The sleep and step bar charts for the week and the month each work out every day's start time with their own copy of the same calendar-day arithmetic. The sleep month chart even keeps a private helper for it. This duplication should go away, so that one shared, daylight-saving-aware day step is used everywhere and the charts cannot drift apart.

Right now SleepMonthBarChart has a private static dayStartAfter(monthStart, i). It puts the time into a Calendar, adds i to DAY_OF_MONTH and reads back the millis. The sleep week and both step charts inline the same Calendar sequence. Stepping by calendar day and not by a fixed 24-hour count is deliberate: a day start has to stay local midnight across a daylight-saving change, because placeholder rows are built as SleepDayDataTb(monthStartTime / 1000, ...). I keep that behaviour and move it into DateUtils as getDaysLaterTime(time, days), built on the existing add(time, Calendar.DAY_OF_MONTH, days) like getNextMonthTime. I do not add a fixed-offset variant.

This lets me drop the private helper and the java.util.Calendar import here and in the other three charts. The loop bounds stay as they are, using DateUtils.getDaysOfMonth(time), and so does the padding logic. A test should pin down that getDaysLaterTime of a local midnight just before a DST transition, plus one or more days, still gives local midnight. It should also check that days = 0 returns the input unchanged.